Across the app, toast messages are shown with bare numeric durations such as 0 and 1 passed to Toast.makeText. This affects the move-car request screen, the main activity's back-press hint, the alarm fragment and the consultation screen. Lint flags these calls, and a reader cannot tell what duration each one means. We want every one of these toasts to state its duration with the framework's named duration constants, so the code is readable and lint-clean. What users see must not change: the short toasts stay short, and the one long "nosdcard" toast stays long.

In MoveCarServiceAdd, every Toast.makeText call passes the literal 0 as the duration. These are the handler branches for the move-car request result ("0", "1", or anything else), the image-upload failure branches in the handler and in the upload task's result handling, and the form validation for the missing photo, empty plate number, plate format and empty remark. The literal works because it equals the framework's short-duration value. But makeText's duration parameter is annotated to accept only the named constants, so lint reports each call as a wrong constant. It is also unclear to anyone reading the code.

The fix is to replace each literal with Toast.LENGTH_SHORT where it was 0, and with Toast.LENGTH_LONG where it was 1. The only 1 is the "nosdcard" toast in Baojing_fragment. I could instead add a helper that wraps makeText, or suppress the lint warning. Suppression hides the real issue. A helper adds a new abstraction for what is a purely mechanical cleanup, and the call sites are spread across several activities and a fragment with different contexts (Activity.this, getActivity(), getApplicationContext()). Swapping the constants in place is the smallest change and keeps each call's context exactly as it is.

Edge cases are few. I have to map each value faithfully, 0 to short and 1 to long, so behaviour doesn't shift. In MoveCarServiceAdd every call uses 0, so all of them become LENGTH_SHORT. Some calls are wrapped across lines, for example the "请输入对方车牌号" toast, which has its duration on a continuation line. I must change that one too and not only the single-line calls. In Baojing_fragment the ternary message for "报警成功" keeps its logic, and only the duration argument changes. Message strings, control flow such as the finish() after a successful upload, and dialog dismissal stay untouched.

The same pattern appears in MainActivity's double-back-to-exit hint, in Baojing_fragment's SD-card check and alarm result, and in both validation blocks in Woyaozixun. I'll update those in the same pass so the project is consistent. A project-wide search for makeText calls that end in a bare digit would catch any I miss. Other screens probably have the same habit and still need a look.

Testing is mostly static. A lint run should no longer report wrong-constant warnings on these calls. Since the constants equal the old literals, runtime behaviour should be identical. A quick manual check would pin that down: trigger a validation toast on the move-car form and confirm it shows briefly, then trigger the no-SD-card path and confirm that toast still shows for the long duration.